Each time the app opens the shared loading dialog again, the old one is replaced without being dismissed. It can stay visible behind the new one and nothing can close it any more. Opening a new loading dialog should close any one still on screen first.

DialogUtils2 keeps a single static Dialog, loadingDialog2, and createDialogLayout just assigns a fresh Dialog built from layout_loading_dialog2 to it. If the earlier instance is still showing, overwriting the field loses the only reference to it. Any later dismiss call through this class then acts on the new dialog only, so the old one stays on screen and probably holds onto its Context as well.

The fix is to check, at the top of createDialogLayout, whether loadingDialog2 is non-null and isShowing(), and dismiss it before building the replacement. The null check covers the first call. The isShowing guard avoids dismissing a dialog that was already closed. I also update the field's comment, which currently says the previous one is not dismissed. A test should call createDialogLayout twice in a row and assert that the first dialog is no longer showing.